The strength activity presenter still calls the null-check and "property not initialized" helpers through kotlin.jvm.internal.Intrinsics. The rest of the module's presenters are moving to the helper class m1.w.c.h, so this presenter should use that one instead. Keeping one file on the old helper pulls in an extra dependency and makes failures inconsistent. Any field read before it is set (view, activityInfo, resourceRetriever, navigator, bus, dialogFactory, tooltipPresenter, accentColor) should still fail immediately and name the missing field. Every method should otherwise behave exactly as it does today.

StrengthActivityPresenter has its fields assigned after construction. Each method that reads a field first checks it for null. If it is null, the method calls Intrinsics.throwUninitializedPropertyAccessException with the field name, such as "view", "activityInfo", "resourceRetriever", "navigator", "bus", "dialogFactory", "tooltipPresenter" or "accentColor". It then has a `throw null;` so the compiler sees the branch end. View lookups such as activity_note and main_stat_holder go through Intrinsics.checkExpressionValueIsNotNull with a label. One spot in the tooltip and navigation method calls checkParameterIsNotNull(null, "context"). All of this is tied to kotlin.jvm.internal.Intrinsics.

The cardio presenter and the TorviLio dialog controller are moving to m1.w.c.h, and this file has to follow. The mapping is fixed. An uninitialized-property failure becomes h.b(name). An expression-value check becomes the two-argument h.a(value, label). A parameter check becomes the one-argument h.a(name). I will match the call sites the other presenters use, so the overloads line up the same way. The meaning of the single-letter names is unclear, so I will keep the mapping exact rather than guess, and I will not mix it with any refactor.

I considered cleaning up the control flow while I am in here. The nested `if (x != null) { ... return; } throw` shape is awkward, and turning it into early guards would read better. I am leaving that alone. The visibility logic in the note-button method has three branches. One shows the button tinted with the accent color, one hides it with View.GONE (8), and one shows it with fg_text_secondary. That is easy to break by reordering. A pure call-site swap keeps the risk near zero. Every `throw null;` stays, because the compiler still needs the branch to end after a helper call it can't tell always throws.

Edge cases are mostly about argument shape. The "context" parameter check loses its explicit null argument and takes only the name, so I need to pick the one-argument overload of h.a, not the two-argument one. The label for the formatted edit-set title contains the \u2026 escape. It has to stay byte-identical so any error message reads the same. The field names passed to h.b must not change either, because they are the only clue in a crash report about which field was read too early.

Beyond this file, the import changes from kotlin.jvm.internal.Intrinsics to m1.w.c.h. I should search the module for other remaining references to the old class. ScheduleLoadErrorAction imports m1.w.c.Intrinsics and calls Intrinsics.a and Intrinsics.b, which is a different class name in the same package. That still needs a look to confirm it is meant to differ from h and is not an inconsistency. There is probably nothing else to touch here, since the fields and views themselves stay as they are.

A test should pin down the failure behavior. Calling the note-visibility method or the set-title method with `view` unset should throw, and the message should mention "view". The same goes for `activityInfo` when isNoteEnabled runs without it. With every field set, the note button's visibility and tint should stay the same in each of the three branches. main_stat_holder's clickable state should stay the same in both of its branches.